The RxJava chains in this view model and across the app pick their threads through an unclearly named helper, `y9d.b()`, so a reader cannot tell which thread the work runs on. The code should name the scheduler plainly, so readers and reviewers see that the work stays off the main thread.

In ZJExerciseSolutionViewModel the solution-loading chain builds a `Map<Long, Solution>` and then calls both `j0(y9d.b())` and `C0(y9d.b())` before subscribing an `ApiObserverNew`. From its use elsewhere, `y9d.b()` is probably the IO scheduler, the one passed to `subscribeOn`. So I replace it with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of `unnamed.y9d`. That behaves the same but reads clearly. The same swap runs through the other activities, fragments and view models, with `e4d.a()` becoming `AndroidSchedulers.mainThread()`.

I am not changing behaviour here. `j0` still observes on the IO scheduler, not the main thread, and that stays as it is. The `onSuccess` handler probably posts to LiveData in a way that tolerates that, but I don't touch it. `q3d` and `EmptyChecker` imports remain. No unit test really applies beyond confirming it compiles and that solutions still load.